The feedback model picks its status text, type label and text colours by switching on raw numbers such as 0, 1, 2 and 4. The project already has named constants for these feedback statuses and types, but this class doesn't use them. A reader has to rely on the comments to know what each number means, and the mapping can silently drift if the codes are ever renumbered. The switches should refer to the existing named values. What users see must stay exactly the same for every status and type, including the fallback to 待处理 and [充值问题].

FeedbackBody has five switches. Four of them switch on feedbackStatus. They produce the plain status text, the status text for the last feedback (which depends on the role's isChecked flag read through PropertiesConfigTool), the colour that also depends on isChecked, and the colour for the checked case. The fifth switches on feedbackType to produce the bracketed type label. Every case label is a bare literal. In the status switches, 1 means finished, 2 means in progress and 0 means not handled. In the type switch, 1 is a game query, 2 is a suggestion and 4 is a report. Only the comments explain this.

I want each label to use a named constant. The status labels become FEEDBACK_STATUS_NOT_HANDLE, FEEDBACK_STATUS_FINISHED and FEEDBACK_STATUS_PROCESSING, which I use unqualified, so they are probably declared in this class or statically imported; I still need to confirm where. The type labels become Constants.TYPE_GAME_QUERY, TYPE_SUGGESTION and TYPE_REPORT_OFFENSE. I'm not turning the switches into enum lookups or maps. That would change the structure and the fallback handling for no real gain, and the literals map one-to-one onto constants that already exist.

Two things have to hold before this compiles and behaves the same. First, switch labels must be compile-time constants, so each name has to be a static final int initialised with a constant expression. Second, the values must be exactly 0, 1 and 2 for status and 1, 2 and 4 for type. If, for example, TYPE_SUGGESTION were not 2, the labels would quietly remap. The three status constants must also all differ from each other, or the compiler rejects the duplicate case labels. The fallbacks stay untouched. Type 0, type 3 and unknown types still keep [充值问题]. Status 0 and unknown statuses still get 待处理 in the text methods. In the colour methods, unknown statuses keep the #33ddff default, while status 0 is handled explicitly and shows #ffffff. I don't expect any other file to need changes.

A test should pin down the current mapping, so any mistake in a constant's value shows up. It should check the text and colour for statuses 0, 1, 2 and an unknown value, with isChecked both true and false where that applies. It should also check the labels for types 0 through 4 and an unknown type, so type 3 and unknowns are confirmed to still show [充值问题].